When loading questions in the asking list fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more request skips a page. Also, an empty result still hides the empty view. Errors should end cleanly, paging should stay in step, and empty lists should show the empty view.

Right now reportError in AskingFragment only shows a toast. The page counter was probably already advanced before the request, so a failed load-more leaves it one ahead, and neither refreshLayout.setRefreshing(false) nor setLoading(false) is called. The indicators stay stuck and the next scroll asks for the wrong page. I step page back on error, but only when it is above 1, so a failed first load never drops below the starting page. Then I stop both indicators, the same way the success path already does.

On success the code always sets emptyView to GONE, even when the list ends up empty. I make its visibility follow arrayList.isEmpty(), which covers a refresh that returns nothing. I still need to check that page is only ever incremented before the request and never after it. Tests should cover a failed load-more restoring page and clearing both spinners, a failed first load leaving page at 1, and an empty success showing emptyView.